When the splash screen sends a first-time user to the login screen, or sends anyone else to the intro slider, the splash screen stays in the back stack. Pressing back returns to it. The splash screen should clear the task, so back no longer lands there.

In SplashScreenActivity, both branches (isFirstTimeUser going to LoginActivity, and the else going to IntroSliderActivity) build a new Intent named i. They then set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK on intent, which in Kotlin resolves to the activity's own getIntent(), the intent that launched the splash screen. So the flags never reach i. startActivity(i) launches without clearing the task, and mutating the launching intent has no useful effect.

The fix is to set the flags on i in both branches and leave the surrounding logic alone. A clearer local name would help avoid this kind of shadowing, but I'm keeping the change minimal. The branch before these, whose end appears just above the isFirstTimeUser check, probably deserves the same look. A test should launch the splash screen for each branch, check that the started intent carries both flags, and check that back from the target screen does not return to the splash screen.